The shared form-row widget used on the car-binding and insurance screens now has clearer, consistent member names for its input field, its display text, and the call that sets the shown value. The car-binding screen still uses the old names, so it no longer lines up with the widget. It needs to follow the widget's current API while behaving exactly as before. Picking a first-registration date must still show it as year-month-day with zero-padded month and day.

The date-set listener for the car-binding screen reads `year`, `month` and `day` from `secondBindingCar`. It builds a year-month-day string and writes it into the `firstDate` row through `setValue`. The month is zero-based, so every branch prints `month + 1`. Four branches cover the combinations of a month below or at least 10 and a day below or at least 10, adding a "0" where needed. The comment's example, year 2020, month 2 and day 5, gives 2020-03-05. The only problem is that `setValue` is the widget's old name. The call that puts a value into a row is now `setContent`.

I'll keep the change to the call itself and leave the four branches and their conditions alone. Folding them into a single formatted string would be tidier, but it would mix a behaviour risk into what should be a pure rename. The padding boundaries are exactly where a slip would show up, for example in October or on the 10th. The output has to stay identical.

The same rename reaches the detail consumer, which fills the rows when the car's stored data arrives. Text inputs move from `inputView` to `editText`. The display rows `firstDate` and `vehicleNature` move from `valueView` to `textView`. The new activities already use the widget type, and any other call site probably still needs a look. A test should pick dates on both sides of the padding boundaries and check the row text, such as 2020-03-05 and 2020-10-10. It should also check that a loaded registration date appears in the same `firstDate` row.